In the encoder test class, the field for the output recording file is declared between the test method and the helper methods that use it. That makes it hard to find when reading the test. The class should list its state at the top, as is usual, with no change in behaviour.

TextureMovieEncoderTest keeps a private File field, out, for the .mp4 that the recording test writes. The test checks its length at the end with out.length() > 0. Right now the field sits after that test method and just before the startRecording helper, wedged between members. A reader hits the test's use of out before seeing where it is declared. Java allows this placement, so nothing is broken; the issue is only readability and the usual convention that fields come first.

I'll move the declaration to the top of the class body, just after the class opens, and keep the same type, name and private visibility. I won't rename it or turn it into a local variable, because the field is probably shared between the test and the helpers, and changing how it is shared would change scope, not just layout. No other code has to change, and the test's behaviour should stay exactly the same.